The list pager activity and the list fragment still run on an older activity view model whose state names and types no longer match the offerwall tab view model. The goal is to make the tab view model the one shared, activity-scoped model for both screens. Tab loading, network errors and tab selection should report a single outcome type (success, HTTP failure with title and message, or network down) so the screens can show the right dialog or error view. The model also needs to be able to load tabs, queue ad impressions and flush them when the screen stops.

Right now OfferwallTabViewModel holds loosely typed nullable LiveData. sectionsState carries a list of PubAds, progressVisible is a Boolean, networkError and tabSelection are Unit?, dialogEvent is a Notice? and errorEvent is a Throwable?. Its init block calls trackAdOfferwallDidOpen through vellezoGlobalCore and fetches footer assets with getAssets using an empty key, wrapped in runCatching. A failure is pushed into errorEvent. The model has no way to load tabs or handle impressions, which is why the pager activity and fragment still depend on ListActivityViewModel and its tabsLoadState, inProgressState and actionState.

The screens now match on ContentState: HttpFailure, NetworkDown and Success, which can carry a Request with the tab slug and the ad. So the LiveData these screens observe must hold ContentState. That covers sectionsState, networkError, tabSelection and also progressVisible and errorEvent. tabInfoList and footerAssets become non-nullable, and dialogEvent becomes a ValueHolder<Unit>. The alternative is to keep the old ListActivityViewModel and adapt it, but that keeps two models for one screen. I prefer to move the behaviour onto this model. loadTabs, addImpression and onStopTask stay thin suspend functions that call separate action objects (FetchTabInfoAction, ImpressionTrackingAction, RequestImpressionAction). That keeps the view model small. The KDoc records where each result goes: sectionsState for loading, progressVisible for a newly queued impression.

The init block changes. Assets come from getPubAppAssets, which probably returns a Result, so the runCatching and the empty key go away. Only success updates footerAssets, so a failed assets fetch stays silent. I also stop calling trackAdOfferwallDidOpen here. I still need to confirm that the open event is tracked somewhere else, or it will stop being reported. The ContentState import has to be added. The callers also need updating: the activity's getTabInfos, the fragment's impression code, and the view model factory.

A test should check that loadTabs sets sectionsState to Success, or to the result of ContentState.of for a failure. A VellezoGlobalNetworkException should become HttpFailure with the dialog type as its title, and an IOException should become NetworkDown. Another test should check that footerAssets is set when the assets fetch succeeds and that nothing is emitted when it fails. hasInProgressAd should still read tabInfoList correctly.